When a device's cloud session closes, the device manager does not react. Cloud requests already running for that device are left waiting, and the core device manager is not told the session ended. Closing a session should promptly end that device's outstanding cloud requests and mark its session closed, for known devices only. The cloud listener also produces its online and subscription notifications in a different state type than the manager's subscription queue accepts, so they cannot be queued. That queue should accept those notifications directly so cloud state changes take the normal batched path.

Today `XLinkDeviceManager` has no entry point for a device's cloud session closing. Cloud sessions are opened and closed per device now, and while one is open, requests to the device go over the cloud connection. If the session ends, the device's in-flight cloud requests have nothing telling them to stop, and the core layer's idea of the session can drift from the manager's. I want a small package-level method, `notifyCloudSessionChanged(tag, opened)`, that the session-handling code can call with the device tag and the new state.

When the session is closed and the tag resolves to an inner device through `getInnerDevice`, the method does two things. It calls `XLinkCoreDeviceManager.setDeviceCloudSessionClosed(tag)` so the core side records the closed session. It then posts a "cloud_session_closed" event on `SimpleEventBus`, carrying `device.getDeviceHolder()`, so whatever is tracking that device's running cloud requests can end them. I post an event rather than reaching into the request code, because the manager should not know who holds those requests. An opened notification does nothing here, and neither does an unknown tag. The session task already sets the core state itself on open and close, so calling `setDeviceCloudSessionClosed` again should be harmless. I still need to check that it is idempotent. I also need to confirm that something actually subscribes to that event name, and find which caller will invoke this method.

The second part is the subscription queue. `DeviceCloudListener` builds `DeviceStateInfo` objects from prop-change and subscription-change notifications. `queueSubscription` currently takes a separate `PendingSubscription` type. I am moving the queue, the `pendingSubscriptions` map, `sendSubscriptionCancel` and the two places that read the entries over to `DeviceStateInfo`. That way the listener can hand its objects straight to `queueSubscription` and they go through the handler's batching. The semantics carry over under new names: the id check becomes `hasDeviceId`, the merge with an older queued entry becomes `updateFrom`, and the action code is read as `type`, with type 2 still meaning a subscription check. The refresh path that builds an entry with `DeviceStateInfo.create(device, 1)` keeps its role.

The listener side also moves to the current field names: `deviceRegistry` (now an `InnerDeviceRegistry`) and `deviceStateListeners`. It calls `onCloudPingFail` for every inner device when the cloud disconnects. Several listener and handler classes get their current names in `init`: `DeviceMgrMessageHandler`, `LocalConnectStateListener`, `LocalEventListenerImpl`, `NetworkChangeListener` and `LocalDiscoveryHandler`. The local MQTT listener field is typed as `DataPointListener`. These should be pure renames, but each class needs a look to make sure its behaviour is unchanged.

One behavioural tweak sits in the merge path for a managed device. Subscription fields are now merged with `mergeSubscribedDeviceWithoutOnlineState`. The online state then probably comes only from the state-change pipeline and the core merge, and a stale subscription snapshot no longer overwrites it. I want to confirm that helper really copies everything the old one did except the online state.

Tests should pin down the following. A close notification for a known tag marks the core session closed and posts exactly one "cloud_session_closed" event carrying that device's holder. An open notification, or an unknown tag, does neither. `queueSubscription` drops entries without a device id. A second entry for the same id replaces the first, and `updateFrom` then merges in the first. In the cloud list handling, a queued type-2 entry is forwarded to the handler only when it reports subscribed. After the list is processed, a leftover type-2 unsubscribed entry still removes its device.